The autofill delegate still declares its owner view and semantics nodes with the project's own AndroidOwner and ComposeNodeFactory types. The surrounding code, including the accessibility traversal delegate and several composables, is moving to the androidx Compose UI types, so the delegate no longer lines up with the code it talks to. It needs to work directly with Compose's own owner view and layout nodes, so that autofill keeps receiving semantics and focus changes and the module builds as one piece. Autofill behaviour itself should not change.

Right now AutofillDelegate keeps its owner in a field typed AndroidOwner and takes an AndroidOwner in its constructor. The focus handling resolves the old and new nodes through SemanticsNodes.of and holds the result as a ComposeNodeFactory. It then reads getConfig() from that result and only tracks nodes that accept text input, meaning SET_TEXT or ON_AUTOFILL_TEXT. onSemanticsChanged also takes a ComposeNodeFactory, reads its config and nodeId, and copies this.owner into a local typed AndroidOwner. None of this logic is wrong. The types are simply out of step: the accessibility traversal delegate now takes an AndroidComposeView and a LayoutNode, and the composables import Modifier, Composer and Unit from androidx and kotlin.

I will switch the types in place. The owner field, the constructor parameter and the local copy in onSemanticsChanged become androidx.compose.ui.platform.AndroidComposeView. The nodes returned by SemanticsNodes.of, and the onSemanticsChanged parameter, become androidx.compose.ui.node.LayoutNode. One alternative is to keep AndroidOwner and convert at the boundaries, but that keeps two names for the same thing and adds conversion code the other classes no longer use. The bodies stay as they are: the text-input filter on both the exit and entry paths, the nodeId lookup, and the reference comparison on the text, which still treats an equal but distinct String as a change. I will keep the parameter names, even the odd composeNodeFactory name, to keep this edit narrow.

Several other places have to match, and I still need to check them. The SemanticsListener interface's onSemanticsChanged signature probably has to take a LayoutNode, or the @Override will fail. SemanticsNodes.of probably needs to return LayoutNode. The code that constructs AutofillDelegate needs to pass an AndroidComposeView. I also need to confirm that the real LayoutNode exposes getConfig() and a nodeId field the way this code uses them.

The main check is that the project compiles with these types. A test should confirm two things. Moving focus between text-input nodes still notifies the autofill manager. Focus moving onto a node without SET_TEXT or ON_AUTOFILL_TEXT is still ignored. A semantics update that swaps in a different String instance with the same content should still count as a change, exactly as it does today.